Fetching the ad config, subscription config, theme pack list, theme pack detail or page data is declared to always return a value. A failed server answer therefore cannot be reported without throwing. These calls should return nothing on failure, so callers can handle it plainly.

Right now WallpapersDataSource declares getAdConfig, getSubsConfig, getThemePackData, getThemePackDetail and getPageData with non-null return types. The content server wraps its answers in an ApiResult envelope whose data is null when the call fails. The remote source has nowhere to put that failure except an exception. The repository simply forwards these calls, so WallpapersRepository and DefaultWallpapersRepository carry the same non-null promise upward. I'm making the five return types nullable in the data source and mirroring that in both repository declarations.

I could wrap them in Result, the way getPromotionFeedItem already is. But the envelope's own rule is "null data means failure", so a nullable return maps onto it directly. The catch is that errorMsg goes unused at this boundary unless it is logged first. The local data source's overrides may keep non-null returns, since Kotlin accepts that, but they still need a look. Every caller, probably view models, must handle null now. A test should check two things. A failed envelope yields null through the data source and repository, and a successful one returns the object unchanged.